The workflow controller has accumulated dead and roundabout code that clutters it and triggers static-analysis warnings. There are locals that are never read, a writer that is created twice, and a bean looked up but never used. The model version is computed by turning a number into text and parsing it back. One method also fetches a DataSource from the Spring context by hand. I want this cleaned up with no change in behaviour: same model versions, same rendered forms, same queries. The code should get easier to read, and these warnings should stop hiding real problems.

In the model-conversion paths, WorkflowAction sets the model version with Integer.parseInt(String.valueOf(count + 1)). Here count is the long returned by repositoryService.createModelQuery().modelKey(...).count(). Formatting a long as text and parsing it back is just a slow way to narrow it to an int. A cast gives the same result. I'll write (int) count() + 1. The cast binds tighter than the addition, so the long is narrowed first and 1 is added as an int. For any realistic number of models with one key, that equals the old value. The only divergence is past Integer.MAX_VALUE: parseInt would throw there, while the cast wraps. No model key will ever reach that many versions, so I accept it. This expression appears in two places, and I'll change both so they stay consistent.

Several other things are plain dead code. applyForm declares a raw Map map = new HashMap<String, Object>() and never reads it. The form-rendering method fetches FreeMarkerConfig bean from SpringUtil and never uses it. It also creates a StringWriter and then, inside the try, throws it away and creates another before template.process. Dropping the second assignment is fine because nothing writes to the first writer in between, and the output still goes to the same writer before content = writer.toString(). I'll delete all three.

The riskier one is the method that checks getProcessDefinitionKey(). There, DataSource dataSource = SpringUtil.getBean(DataSource.class) is a local feeding Db.use(dataSource).queryOne(...). I want to drop the manual lookup. But the name dataSource must still resolve, so before removing it I need to confirm that WorkflowAction or BaseActivitiAction already has an injected dataSource field. That field should hold the same bean SpringUtil would return. If it doesn't exist, removing the local would break compilation, and the right fix would be to inject one rather than keep the lookup.

Related files get the same treatment. TaskBizImpl drops a redundant ternary on the __end flag and a null check that can never fail. ProcessAction reads into the buffer using b.length instead of a repeated literal. ProcessModelBizImpl loses a catch-and-rethrow and some odd line breaks. For tests, I'd pin the model version produced when converting a deployed definition to a model, with zero and with several existing models for the key. I'd also check that the form-rendering path still returns the same HTML, and that the form-data query still runs against the expected DataSource.